The metadata sync never checks whether the job family list is stale, so it never gets refreshed from the server after the initial local data. Job family should be tracked and re-fetched when outdated, just like job industry and the other categories.

getMetaStatus currently builds a fresh map of seven last-update timestamps keyed by the *_TIME names, each defaulting to LOCAL_DATA_DATE. Job family is left out, and so is cities. The update service compares these timestamps with the server's status to decide which categories to request, so job family is probably never fetched again. Since META_JOBFAMILY_TIME is already defined, I only need to add it to the map with the same LOCAL_DATA_DATE default. The doc comment also has to change from seven to eight categories, with only cities left out. I'm leaving cities alone because it isn't part of this task.

Elsewhere, UpdateDataService needs to request job family when its status flag is 0x1, increment count, and call getJobFamily with a handler. That handler probably needs to store the new timestamp under the "jobfamily" key, but I still need to check that. The test should wait for progress and count to reach 8 and not 7. It should also assert that getMetaStatus(app).get("jobfamily") returns the server timestamp, and that a second sync fetches nothing.